Several fields on the shared SDK options object have names that say nothing true about what they hold. The flag that marks the SDK as stopped is called a verbose-logging flag. The values restored from the previous session are stored under names like tenant, region, cluster, zone, gateway, build version/channel, cache path and storage path. Those values are the last view id and name, session id, user id, name and tags, network ip and model, and properties. Anyone reading the stop logic, the config handling or the native crash report is misled. The names should describe the data, with no change in behaviour.

Today, stopping the SDK calls setVerboseLogging(true) on the options, and ConfigManager checks isVerboseLogging() to decide whether a config that arrived successfully is only saved, or also applied and dispatched. Nothing about logging is involved. The flag means "stopped", and even the comment in ConfigManager has to talk around the name. The restore step in AlibabaCloudRum reads the previous session's snapshot from the app-key-scoped SharedPreferences into unrelated fields. view.id and view.name go to cluster and zone. session.id and user.id go to cachePath and storagePath. user.name and user.tags go to tenant and region, and properties goes to gateway. The network pair is the worst: net.ip lands in buildChannel and net.model in buildVersion.

The values themselves are correct. Only the names are wrong. That is risky. Someone reading SessionManager sees an incoming session id compared against getCachePath() and would reasonably think a file path is involved. CaptureNativeCrashService fills crash attributes from getTenant(), getRegion() and so on. A reviewer cannot tell whether "user.name" really gets the user name without tracing the restore code. Someone later adding a genuine cache path or build version would collide with these fields. So I want each field, getter and setter to carry the meaning of its data: stopped for the flag, and a last-prefixed name for every restored value, such as lastSessionId, lastViewId, lastViewName, lastUserId, lastUserName, lastUserTags, lastNetIp, lastNetModel and lastProperties. The prefix says these are the previous run's values, which sets them apart from the live sessionId already on Options.

I considered moving the snapshot into a small dedicated holder class. That would be tidier, but every caller would change shape, not just its names. It also raises questions about lifetime and null handling that a pure rename avoids. Keeping the old names and adding comments would leave the trap in place. A straight rename inside Options keeps the storage, the singleton access through OptionsHolder and every call pattern the same, so the risk stays low.

Behaviour must stay identical. The SharedPreferences keys stay as they are, so data written by a previous run is still read. The crash attribute keys stay as they are, so the backend sees no difference. SessionManager keeps its case-insensitive comparison and its rule of regenerating the id on a match. The debug log line already labels its arguments as lastSession, lastViewId and so on. It only needs its arguments switched to the new getters, which makes the labels and values finally agree.

The fields are public, so direct field access breaks along with the accessors. RumTestSupport assigns options.verboseLogging = false when it resets state, and that must become the stopped field. I also need to search the project for any other reference to the old names, such as tests, sample apps or anything that reflects over Options or serialises it by field name. I can't rule those out without checking. Any public consumer of these accessors would see a source break, so that needs a look too.

Tests should pin the behaviour the rename must not disturb. After stop, isStopped() is true and start refuses to run again. When stopped, a successful config response is still saved but not applied. Preference values under each key come back through the matching getter and land under the matching crash attribute, with net.ip and net.model not swapped. SessionManager generates a fresh id when the supplied one equals the last session id, ignoring case. The test reset must clear the stopped flag so cases don't leak into each other.